Picking "Floating" from the keyboard menu's layout options does not float the keyboard. The keyboard keeps its full-screen width and the touch bar for moving it stays hidden. Switching back to "Normal" also does not reliably restore the full-width keyboard. The chosen layout should take effect at once: floating should give a narrower keyboard with its touch bar showing, and normal should bring back full width with no touch bar. The other menu tools, the cursor selector and the clipboard, also lack end-to-end tests that show they act on the text being edited.

Choosing a layout in `LayoutPop` stores the setting through `SettingService` and `settings`, then closes the board menu. Nothing rebuilds the keyboard after that. The keyboard on screen keeps the width it was built with. That width comes from `ResourceUtils.getDefaultKeyboardWidthFillScreen` in `UIManager`, which is always the full screen width. `InputRootView` can only go one way: `switchToNormal` hides the float touch bar and sets the keyboard, float and pop containers to `MATCH_PARENT`. No matching path makes the bar visible or narrows the containers. So the float setting is saved, but it never shows on screen.

The fix has two parts. In `LayoutPop`, after closing the menu, I reload the keyboard through `LatinIME.getInstance().getUIManager().loadKeyboard(...)` with the current `EditorInfo` from `EditInfoManager`. In the loading path of `UIManager`, which is probably `loadKeyboard` behind the `mInputBinding` null check, I take the width from `SettingService.getKeyboardWidth`, so the one-hand and floating widths are respected. The same place asks `FloatKeyboardManager` whether float style is on and switches the root view to match. Keeping that decision in the load means any reload, from the menu or from anywhere else, leaves the root view and the keyboard width in agreement.

I could write a second method in `InputRootView` that mirrors `switchToNormal`. I would rather pull the shared body into a private `setFloatMode(floating, width)`. `switchToNormal` then passes false with `MATCH_PARENT`, and a new `switchToFloat(keyboardWidth)` passes true with the keyboard width. That keeps the null checks on the touch bar and on each container's layout params in one place. Those views may be absent or not yet laid out, so one copy of the guard is better than two.

I need to check that `SettingService.getKeyboardWidth` returns the full-screen width when neither float nor one-hand is set, so the normal case does not change. I also need to check that the menu has fully closed before the reload. `closeModule` runs first, and then the reload.

For tests, the layout test should read the full width from the current keyboard, choose Floating, and then assert three things: `UIHelper.isInputRootViewInFloatStyle()` is true, the keyboard is narrower, and the touch bar container is `VISIBLE`. Choosing Normal should give the full width back and hide the bar with `GONE`. While I'm there I want coverage for the selector and the clipboard. The selector test sets "hello world" with the cursor at 11. One left arrow should put the cursor at 10. Then it taps select and presses left four times. The anchor stays at 10 and the end moves to 6. The copy container should then put "worl" on the clipboard. Cursor movement over real text needs laid-out text, so this test runs under `GraphicsMode.NATIVE`. The clipboard test sets a clip and taps the first coverflow entry, and the editor should then read "see you soon". It must open the menu before setting the clip, because a freshly copied clip replaces the menu entries with a paste offer.

The arrows probably send key events through the input connection. That needs the current setup to change: today the `EditText` is created against the application and never attached. I'll host it in an activity built with `setup()` and `windowFocusChanged(true)`, set it as the content view and request focus, so the events reach it. The editor becomes a field so the tests can read its text and selection. A small `openMenuItem` helper opens the menu from the strip's first entry, taps the titled card, and returns the tab container. A `tap` helper idles the main looper after each click.